The composable slot fields in the auth screens module are named for the wrong things, and the hub screen passes them under those names. The workspace field's label slot uses something called a trailing icon. Its later slot uses something called helper text. The sign-up button's content is called an error icon. Reading the hub screen, you would think it builds the wrong UI. I want every reference to carry a name that says what the content really is: workspace label, workspace icon, sign-up label. What is drawn on screen must not change.

The hub screen builds the workspace text field with a2_2.a. In the sixth argument slot it passes AuthScreensKt.TrailingIconLambda, and in the eighth it passes HelperTextLambda. FormTextField fills those same two slots with a label lambda and an icon lambda, so they are probably the label and a leading icon. The sign-up OutlinedActionButton takes ErrorIconLambda as its content, but that object is the ScreenContentLambda(0) instance, which is probably the button's text. The objects are correct and only their names mislead. The screen functions have the same problem: AuthScaffold, BackTopBar and AuthFooter are really the sign-up, password-reset and login screens.

I'm renaming the fields in AuthScreensKt and every call site rather than moving lambdas between slots. The UI already renders correctly, so swapping arguments would change behaviour. In this file, TrailingIconLambda becomes WorkspaceLabelLambda, HelperTextLambda becomes WorkspaceIconLambda, and ErrorIconLambda becomes SignUpLabelLambda. Each b1.e_2 keeps its group key and its DispatchLambda or ScreenContentLambda index, so recomposition identity stays the same. In AuthScreensKt itself, the old PasswordIconLambda name moves to a different field, so I need to check every use of it. The same goes for the screen-function renames in HubContentLambda and ComposableScreen, and for any other callers still to look at.

A test should render the hub, login, sign-up and password-reset screens. It should confirm that the workspace field's label, placeholder and icon match what appeared before, and that the sign-up button text is unchanged. Nothing else should move.